The extra package's logging and record-store helpers have been renamed, partly to keep the storage helper from sharing a name with the platform's own record-store class. The advertising code still calls the old helpers, so it no longer builds against the rest of the client. It needs to use the renamed helpers while behaving exactly as before. Ad payloads must still be stored under the ad name plus "Data", and the saved ad-name list under its existing key. Ads cached on earlier runs must still load, and the error log messages must keep their current prefixes.

Advertising uses two helpers from the extra package. It calls Log.write to report every caught Throwable, with a prefix naming the method. It uses RecordStore for persistence. processAdInformationPacket writes each ad's bytes under the name followed by "Data" with the boolean argument false. saveAddNames writes the saved-name list under addNamesKey with true. loadAddNames reads that list back and skips reading it on null. run() reads each pending ad's record to decide what kind of Advert to build. The helpers are becoming LogMidlet and RmsStore. Their entry points become log, put and openStream, and the old names no longer resolve. The motivation is probably that a class called RecordStore is easily mixed up with javax.microedition.rms.RecordStore.

The fix here is to move every call site to the new names and keep everything else as it is. I could add small wrappers still named Log and RecordStore that forward to the new classes. That would leave two spellings for the same thing and bring back the name clash the rename is meant to remove. The other touched classes, such as BannerAdvert and LoungeScreen, import LogMidlet and RmsStore directly, so Advertising should do the same.

The mapping is Log.write to LogMidlet.log, RecordStore.write to RmsStore.put, and RecordStore.read to RmsStore.openStream. I need to confirm that put keeps the same meaning for its third boolean parameter. The ad data call passes false and the name list passes true, and if the meaning were flipped the saving behaviour would quietly change. I also need to check that openStream still returns a DataInputStream or null when the key is missing. loadAddNames depends on that null check before it calls readInt.

The key strings are the main compatibility concern. They must stay byte-for-byte the same: the ad name plus "Data", and addNamesKey unchanged. Otherwise ads cached on the device before the rename would become unreachable, and nothing would report an error. The log prefixes also stay the same, including the odd capitalisation "ADvertising.sendAddView()", so anyone reading device logs sees no difference. Advert construction, the pendingNames and savedNames handling, and the requestAds call after saving are not part of this work.

Other classes need the same update. BannerAdvert reads its header through the storage helper and logs load failures. While updating it, it should build its storage key and download request from the ad's name rather than its type byte. Only the name matches the key that Advertising writes. Game imports the old helpers too. Any other callers still need a search, so the build doesn't break somewhere that isn't under review.

A test should store an ad through processAdInformationPacket and then confirm run() can read the record back under name plus "Data" and build the right Advert. It should save a set of names, reload them, and check that loadAddNames repopulates pendingNames in the same order. It should also check that a missing addNamesKey leaves pendingNames empty without an exception being logged. Finally, a forced failure should produce a log line with the unchanged method prefix.